PageInfo now lives in the imagecontext package instead of the pcl.document package. This file still imports it from the old location, so it no longer compiles against the relocated class. The file needs to reference PageInfo at its new home so the build works again.

This file imports PageInfo from the pcl.document package, next to ColorSpace2, Font2, PageElement, PathObject, PclDocument and PclSection. PageInfo has been moved to the imagecontext package, probably because it describes page data that is not specific to PCL and other code wants it without depending on the PCL document model. The fix here is to point the import at com.belvovio.editor.internal.c.a.pd.internal.imagecontext.PageInfo. I'm keeping this as a single-line change rather than leaving a forwarding class in the old package, because two PageInfo types would be confusing and could clash.

I still need to check that the moved class keeps the same members and visibility this file relies on. If it was package-private inside pcl.document, it now has to be public. Other files that import the old path need the same fix. No behaviour changes, so a successful compile plus the existing PCL rendering tests are enough to confirm nothing broke.